In SearchOverlay, the WorkspaceTouchBlocker field is called `model`, and its setter is `setModel`. The name is misleading. The object is not a data model. It tells the overlay whether the launcher is on the workspace, whether workspace touch is blocked, and it releases that block on dismiss. Anyone reading onShow, onHide or dismiss has to look up the type to see what `model` does. I want the field and setter named for what the object is, with the overlay's behaviour left exactly as it is.

SearchOverlay holds a WorkspaceTouchBlocker in a field named `model`, and OverlayLauncherCallbacks sets it through `setModel`. It is used in three places. onShow checks `isOnWorkspace()` before marking the overlay shown and making it visible. onHide animates translationX back to 0 only when scrollProgress is above 25 and `blockTouchOnWorkspace()` returns true. dismiss calls `unblockTouch()` before hiding the view. None of these uses treats the object as a model. The setter's parameter, `workspacetouchblocker`, already says more than the field name does.

I will rename the field to `touchBlocker` and the setter to `setTouchBlocker`, and assign through `this.touchBlocker` so the parameter can share the name. A plain rename, with no wrapper or extracted interface, keeps the change mechanical. The method calls and the scrollProgress threshold stay the same. The onHide comment mentions "the model", so I will reword it to match the new name.

The caller in OverlayLauncherCallbacks.setLauncherOverlayView has to change to `setTouchBlocker`. Its comment says both calls must run before the returned listener gets any event, since onShow and onHide read the field, and it refers to `model`, so that needs updating too. I still need to search the project for any other callers of `setModel` or direct reads of `overlay.model`, since the field is package-private. Nothing changes at runtime. Existing behaviour tests still matter, though: onShow should do nothing when off the workspace, and onHide at a scrollProgress of exactly 25 should not animate.